The analytics and image-loading helpers are scattered across several near-identical classes called BundleHelper or BundleUtils, in different packages, often with different method names for the same job. This activity alone imports two of them, to build placeholder image options, to assemble an analytics bundle with a string and an int, and to put a prefix-plus-suffix screen name into a bundle. Each of these jobs should have one shared home so that callers across the app use the same helper. Behaviour must stay the same: the same keys, the same values and the same placeholder images.

Today this activity leans on two separate helper classes for three small jobs. It loads the same banner image into three views, and for each one it gets placeholder options from BundleHelper.placeholderOptions(R.drawable.pattern), casts the result to ImageOptions, calls transformed() and then finish(). For interest tags it builds an analytics bundle with BundleHelper.analyticsBundle, passing the tracker, a "screen_name" of "microcommunity_" plus the description, and an int "screen_id" that is tagId.toInt() or 0 when tagId is empty. In several places it calls BundleUtils.putAppended with a StringBuilder that already holds the screen prefix, the description, the bundle and a key.

The real problem is duplication. The other call sites tell the same story: bundles.BundleHelper.appendQueryParam, bundles.BundleHelper.appendAndPut, bundlehelpers.BundleHelper.putQueryParams and this file's BundleUtils.putAppended all append a suffix to a builder and store the result under a key. util.BundleUtils.createBundle and support.BundleUtils.createBundle both build a tracker bundle with two string pairs. I want one version of each in a shared place.

My plan is to put the string-appending helpers in app.util2.CommonUtils. That class already has createRequestWithValue, which returns RequestOptions.placeholderOf(placeholderId), so it covers the placeholder job without a new method. I add putAppended, which appends the suffix and puts the builder's string under the key, and appendTwo for the mention-building caller elsewhere. The bundle builders go in app.util.EnumMappers. The other callers use EnumMappers.buildBundle for the two-string case, and I add buildBundleWithInt for this activity's string-plus-int case. It starts from analyticsTracker.buildBaseBundle(), then puts one string and one int. Keeping "screen_id" as an int matters, because a string there would change the event's data type. I could have added a new unified helper class, but CommonUtils and EnumMappers already serve as shared utility homes, so adding another class would just rebuild the scatter under a new name.

This file already imports app.util.CommonUtils, so importing app.util2.CommonUtils as well would clash. I write the fully qualified app.util2.CommonUtils at each call instead, and drop the app.bundle.BundleUtils and app.util2.BundleHelper imports. The Glide chain still casts the placeholder options to ImageOptions before transformed() and finish(). I need to confirm that the RequestOptions returned by createRequestWithValue accepts that cast the same way the old helper's result did, otherwise the banners fail at runtime rather than at compile time.

There are edge cases to check against the old helpers. When the suffix is null, StringBuilder.append writes the text "null", so a null description becomes part of the screen name. I should check that the old putAppended behaved the same, so that event names don't shift. I also need to confirm that the old analyticsBundle started from the tracker's base bundle as the new helper does. If it started from an empty Bundle, events would gain base fields. Beyond this activity, FeedBackActivity, ActivityClickListener, OwnArticleFeedDetailActivityNew, CommentHolderV2, TagsDetailViewHolder and DiscoverToolsAdapterV2 move over too. Once nothing references the old helper classes I can probably delete them, but I'll search the project first.

Tests should pin down the outputs. putAppended with "Home_" and "feed" stores "Home_feed" under the key. appendTwo with "@", "12" and " " returns "@12 ". buildBundleWithInt stores screen_id as an int and screen_name as a string, on top of the base bundle. For this screen, a check that the interest-tag event still carries "microcommunity_" plus the description, and that the banner requests still use the pattern drawable as placeholder, would catch any regression.